The partner widget misbehaves in three ways. A stop() issued right after start() does not reliably end polling, and calling start() twice can leave an old "Partner" thread running. Replies that come from another request, or that have a root other than nds, are still applied to the display. When a partner has no incident, the previous partner's incident status and duration stay on screen. I want stop() to end every polling thread, foreign replies to be ignored, and stale incident fields to be cleared.

Today run() sets running=true as its first step. So if stop() lands between thread.start() and that assignment, the flag gets overwritten and the loop keeps going. start() also calls stop() when a thread already exists and then replaces the thread. The old thread only exits if it notices the cleared flag, and the new run() sets the flag back to true. My fix is to make start() synchronized and have it set running=true before thread.start(). run() then sets the flag only when thread is null, as when it is started from main. testFin() will also throw when thread is set and is not the current thread, so a replaced poller exits through its catch.

updateInfo's guard combines its two checks with &&, so it rejects only when the root is not nds and the request is not "partners summary". It also calls equals on a request attribute that may be absent. I will switch it to || and use a null-tolerant comparison. In the no-incident branch I will clear _incidentStatus, _incidentGTR and _incidentDuration together with _incident. The setLabelFor on ui_incidentDuration points at the GTR label, which looks like a slip, so I will fix that too. Visibility and title updates from the poller should move onto the EDT. Tests should cover three things: start, start again, then stop leaves no thread named "Partner". A reply with a wrong request, a wrong root, or a missing attribute leaves the title unchanged. P2 shows empty status and duration.